The G1 test for the settings "Activity" feed covers only one kind of entry: a single comment on the owner's post. The feed also shows other events, namely a new fan following a public profile and a follow request to a private one. Nothing checks that these appear, what text they carry, or in what order. I want the test to create all three events and assert each row's wording and order, so a regression in any entry type gets caught.

Today `activityFeedShowsACommentAndOpensItsComments` signs in "Cody Commenter", comments on Nora Owner's post, then opens the feed from settings. It waits for exactly one item and checks that row's `tv_content`. The one-item wait means that if follow events were ever emitted, or broken, this test would not notice. I'll grow the same test instead of adding a separate one, because the setup (owner, settings, the feed activity started from `ll_activity`) is already there. Doing it in one place also shows that the kinds of events mix correctly in a single list.

After the comment, I sign in "Finn Fan" and call `followUser(owner)` while the profile is still public, which should produce a fan event. Then `server.setProfileType(owner, "private")` switches the profile, and "Rita Requester" follows, which should produce a request. The order of these steps matters: the private switch must come between the two follows, or both would be the same kind. I then wait for three items. The rows come back newest first, so I assert all three `tv_content` texts as one list: the request, the fan line, then the comment. The request text, "requested to following your profile.", is probably the app's current wording, and the test pins it as it is.

The click-through part stays the same. It now uses the comment row, which is third, so `row` becomes `rows[2]`, and the tap on `post_image` must still open that post's comments. I lay the list out at 1080x1920 so all three view holders are bound before I read them. I also move the KDoc onto the test method and update it to describe the wider coverage.